The per-girl counter called "streak" is misnamed: the value it holds is better described as a count of right answers than as a run. The field should be renamed throughout, and the game tests must keep setting and checking it under its new name.

The tests reach the girls' state through Phone.set and Phone.get with field names given as strings: "value", "tally" and "streak". The setup helper seeds "streak" from the streaks array. Two assertions then read "streak", expecting 5 in one case and 4 in another. Those lookups are probably resolved by name at run time. If the sprite field becomes rightAnswers and the test strings stay "streak", the compiler will not catch it. The tests would then fail, or touch nothing, when they run.

So every "streak" string here becomes "rightAnswers". The expected numbers and the local streaks array stay as they are, since only the field's name changes. In GameScreen, saveGame and loadGame still write and read value, tally and then this field as ints in the same order. The tie-break cascade compares the same field under its new name. One comment there still talks about "all three streaks equal" and probably needs a look. The tests should keep pinning that the seeded counter survives a round and shows the expected count afterwards.